Dialog fragments and one activity create their SimpleViewModel through the in-house MultiTypeHolder helper. We want them to use the standard AndroidX ViewModel lookup, so view model creation follows the usual, well-understood lifecycle scoping. Then the codebase stops relying on a custom indirection for this.

Right now ThemeListFragment's createViewModel wraps the fragment in MultiTypeHolder(this) and calls createViewModel(SimpleViewModel::class.java). The same pattern repeats in the other BaseDialogFragment subclasses: InputDialogFragment, TransSettingsDialog, PromptDialogFragment, SheetFragment, FileInfoFragment, PayDialog's attachViewModel, and others. It also appears in BrowsePhotoActivity. I don't need a per-call-site wrapper to get a SimpleViewModel scoped to the owner. ViewModelProvider(this).get(SimpleViewModel::class.java) does exactly that with the framework's store and default factory. I'm choosing a direct swap at every call site over rewriting MultiTypeHolder internally. That keeps each owner's scoping explicit and lets the app.core2 import go.

I change the import in each file and keep the return types as they are. FileInfoFragment passes an explicit type argument, which get also accepts. SimpleViewModel probably needs a no-arg constructor for the default factory, and that still needs a look. Whether MultiTypeHolder has other users also needs checking before anyone removes it. A test should confirm that each dialog gets a non-null SimpleViewModel. It should also confirm the same instance comes back across configuration changes.